The list screens built on BaseListActivity and BaseLoadMoreListActivity no longer build against those base classes. The base classes now expose the URL, extra request parameters, data type, layout manager, RecyclerView, refresh layout and lifecycle owner as properties rather than getter functions, and `loadFailed` may now receive a null message. Each list activity, including the form record screen, needs to override these under the new shape. Paging, request parameters and error states must keep working as they do today.

FormRecordAty currently overrides getUrl, getExtraParams, getDataType, getLayoutManager, getRecyclerView, getRefreshLayout and getOwner as functions. It also declares loadFailed with a non-null String. The base list classes now probably declare these as abstract vals, named url, extraParams, dataType and so on, and a nullable loadFailed parameter. The other list activities face the same mismatch, so all of them move to the same form.

I am writing each override as a val with a custom getter instead of an initialized property. A stored value would be computed when the activity is constructed, before setContentView runs and before the intent is attached. extraParams reads TEMPLATE_KEY from the intent, and the view lookups need the inflated layout. With a getter, layoutManager still gives a fresh LinearLayoutManager on each access, as the function did, and a missing extra still becomes an empty string, so templateKey is always sent. loadFailed only needs its parameter type widened to String?. Its body checks dataList and switches the status layout to state 3 when the list is empty, so that stays correct.

There is one trap. This file uses a synthetic view reference called recyclerView. Once I override a property with that same name, writing the getter as `= recyclerView` would resolve to the property itself and recurse. So I look the view up with findViewById(R.id.recyclerView). smartRefreshLayout has a different name from refreshLayout, so it can stay as it is. A test should confirm four things: recyclerView returns the inflated view without recursing, extraParams holds an empty templateKey when the extra is absent, dataType is the ListResponse<FormRecordEntity> type, and a null failure message shows the error view only when nothing has loaded.